The ring backdrop drawer still casts the draw context's canvas to B.D_2 at every translate and rotate call around the glow ring. The related draw lambdas elsewhere are being cleaned up the same way. Those casts add noise and make the transform code harder to read. This drawer should make the same calls with the casts gone and draw exactly as before.

In RingsBackdropDrawer's invoke, the code translates the canvas by (x, y), which is half the width and half the height. It then saves and rotates 30 degrees about the pivot, draws the glow with brush.h, and restores. Finally it translates back by (-x, -y) in the outer finally. Each of the three canvas calls goes through an explicit cast, ((B.D_2) drawScope.g0().a) or ((B.D_2) drawContext.a). The same cast is being dropped from DrawingLambda and RippleDrawBehind. So the field `a` is probably typed so that these calls resolve without it, though the declaration of that type still needs a check.

I'll only remove the casts. The receivers, arguments and try/finally nesting stay as they are, so the translate and undo still pair up even when drawing throws. If the field's declared type doesn't expose A and x, this won't compile. That is the real risk, so a build is the main check. Since this is purely mechanical, a test only needs to confirm the rendered output is the same as before.